The common activity base class is called MainActivity2, which is misleading. It is not a main screen, only a shared AppCompatActivity base that holds a lifecycle owner. Every screen built on it should point to a clearly named base so the hierarchy reads correctly.

Today PluginJalriToActivity extends app.main.MainActivity2, written fully qualified, and also imports MainActivity2. It implements kotlinx.coroutines.CoroutineScope, again by full name. MainActivity2 is really just the shared base: it extends AppCompatActivity and carries a TAG and a LifecycleOwnerHolder. The name suggests a second main screen, which it is not. I am renaming the class to BaseActivity in app.main. The other option would be a thin BaseActivity subclass that keeps MainActivity2 around, but that leaves two names for one thing. In this file I swap the import to BaseActivity and extend it by its short name. While I'm on that line, I use the short CoroutineScope too, which probably still needs its import checked.

Every subclass has to move together, or the build breaks on the missing symbol. That covers UnityActivity, StoreActivity (Kotlin), PluginSettingsActivity and this one. I should also search for other references to MainActivity2, such as manifest entries, reflection or string uses. Behaviour should not change, so compiling and launching each screen is the real check.